The order confirmation screen crashes on devices whose system language uses a comma as the decimal separator: price calculation and display fail instead of showing a value like 12.50. Tapping the address row or the submit button before the product details have loaded also crashes. The quantity plus and minus buttons depend on reading the number back out of the on-screen text, which is fragile. The screen should format and compute prices the same way in every locale, ignore those taps until product data exists, and change the quantity without parsing the displayed text.

The price block formats the total with a DecimalFormat built from the "0.00" pattern, then feeds that string back into Double.parseDouble. Without explicit symbols, DecimalFormat uses the device locale. Where the decimal separator is a comma, it produces "12,50", and parseDouble throws a NumberFormatException. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) in both the type==3 branch and the other branch. The round trip then always uses a dot, and the displayed price stays consistent. I could drop the string round trip and round numerically instead, but pinning the symbols is the smallest change that keeps the current two-decimal rounding and display as they are.

In onClick, the address_view case reads productDetail.is_mail and the goods_submit_btn case reads productDetail right after the double-click guard. productDetail is probably filled in asynchronously, so a quick tap throws a NullPointerException. Adding a productDetail != null check to both conditions makes those taps do nothing until the data is present. The submit path keeps its existing address check and other validation.

The plus and minus cases currently reset count with Integer.parseInt on orderItemCount's text, which throws if that text is ever empty or not a number. I'll call getMoney() at the start of each case instead of parsing. I'm relying on it to leave count and the price in a consistent state before the increment or decrement. After the change, the +1 case calls it a second time once the new count is set. I still need to check that getMoney does not itself parse the view text or dereference productDetail while it is null; otherwise the plus and minus buttons would inherit the same early-tap crash. The minus case must still return when count is 1.

Tests should check that prices format and parse under a comma-decimal locale such as Locale.GERMANY, that address and submit taps before product data loads do not crash, and that the quantity goes up, goes down, and stops at 1.